The gradient fill helpers in LineBreaker carry bar-specific names (fillHorizontalBarGradient, fillVerticalBarGradient), yet they are general-purpose fills. Other widgets, such as the loading bar, need the same gradient. The helpers should have generic names so every caller can share one gradient routine.

ScrollWidget paints its thumb as a gradient with a one-pixel border. In the horizontal case it calls LineBreaker.fillHorizontalBarGradient, and in the vertical case it calls LineBreaker.fillVerticalBarGradient. In both cases it first asserts that gradientWidth and gradientHeight are positive and afterwards draws the border with drawRect. LineBreaker is being cleaned up in several places: renamed methods, new response and request types. As part of that, the gradient helpers get plain names, fillHorizontalGradient and fillVerticalGradient. LoadingBar's createGradient switches from ImageFill.fillGradient to LineBreaker.fillHorizontalGradient, passing a pixel array.

In this file only the two call sites change. The arguments, the position calculations and the assertions stay as they are. I still need to check that the renamed fillHorizontalGradient accepts both the painter here and the pixel array in LoadingBar, probably through overloads. I also need to find any other callers of the old names. A rendering check should confirm that both orientations of the scroll thumb draw the same gradient as before, including minimal one-pixel sizes.